With several home-screen widgets placed, tapping a row in one widget can report a different widget's ID, because all widgets end up sharing one click template whose extras belong to whichever widget updated last. Each widget's row clicks should carry that widget's own ID. Also, opening an event from a widget should launch the player's main activity, MainActivityPlayer, just as the recording notifications and the background service notification do.

In onUpdate, the provider builds toastIntent with the TOAST_ACTION action and the widget's EXTRA_APPWIDGET_ID, then calls setData on `intent` instead of on `toastIntent`. So toastIntent never gets a per-widget data URI. Its action, component and request code 0 are identical for every widget, so PendingIntent.getBroadcast returns the same PendingIntent each time. FLAG_UPDATE_CURRENT then overwrites its extras with the last widget's ID, which is the sharing the existing comment describes. The fix is to set toastIntent's data from toastIntent.toUri(URI_INTENT_SCHEME). The URI is built before any data is set and includes the extras, so widgets with different IDs get different data. Intents that differ in data do not match, so each widget gets its own PendingIntent even with the same request code. I'd rather do that than vary the request code, because the data approach is already how this code works and keeps per-row data coming from the fill-in intents. The comment needs rewriting to match.

The stray setData call also touched `intent`. I should check whether that intent still needs its own data URI, which it probably already gets earlier in the loop. That way dropping the call changes nothing for it.

For the event click, intent2 targets MainActivity from app.billing. It should target de.zenrotec.dreamepg.MainActivityPlayer, matching NotificationAlarmReceiver and BackgroundService, and the import has to change with it. A test should place two widgets, click a row in each, and assert the broadcast carries the matching EXTRA_APPWIDGET_ID. It should also check that an event tap starts MainActivityPlayer with the EVENT_SERVICEREF and EVENT_START extras.